The clear-cache action on the Mine tab still goes through an old static coroutine helper and a getter-style cache-directory call, while the rest of the view models are moving to receiver-style helpers. It should match them and still empty every cache folder before showing the success toast.

Right now `clearCache` calls `AppHelpers.launchInViewModel(this, Dispatchers.IO)`, passing the view model in explicitly. It then walks `appCacheManager.getCacheDirs()`, deleting each one with `FileUtils.delete`, and finally shows the success toast. Alongside this, `FaqFeedbackViewModel` and `FeedbackPageViewModel` are moving to the receiver style: `initialState` becomes a property, and `showSnackBarResByViewModel` is called on the view model rather than handed it. Here that means launching through the coroutine helper from the `coroutine` package as an extension on the view model, and reading `cacheDirs` as a property. Whether `AppCacheManager` still compiles with the getter call needs a look; probably it now exposes a property. I'm not rewriting this to a bare `viewModelScope.launch`, because the shared helper keeps the launch behaviour the same across view models.

The behaviour must not change. Deletion stays on `Dispatchers.IO`, and the toast still comes only after every directory has been processed. A test should put files in both `cacheDir` and `externalCacheDir` and confirm that `computeCacheSize` is above zero. It should then call `clearCache` and poll until the size reaches zero, idling the main looper so the suspend toast can finish.